Posting work to the main thread, or submitting it to the shared background executor, is written in several inconsistent ways across the app: getHandler(), handler, get(), handler(), executor(). Callers should reach the main handler and the executor through one uniform way of access. That makes call sites readable and easier to change.

In VoiceManager, each VoiceCallback method (onPrepared, onStart, onComplete, onProgress, onError) hops to the main thread through Threads.MainHandler2.getHandler().post and then forwards to the optional listener. Other callers reach the same handler through getHandler(), handler, get() or handler(), and reach the executor through executor or executor(). This is probably because MainHandler2 exposes the same object under several accessor styles. The object itself is fine. The problem is the scattered, unclear naming.

I'm standardising on Threads.mainHandler for posting and Threads.executor for background submits, and updating every caller to match. I'm not picking one of the existing MainHandler2 spellings, because keeping MainHandler2 around would leave that odd name in place. In this file the change is mechanical. The Runnable bodies and the listener null-checks stay exactly as they are. Remaining MainHandler2 references elsewhere still need a look. A useful test checks that the listener callbacks still arrive on the main looper.